The pull-to-refresh listeners across the app implement a refresh-callback interface with unclear one-letter names (g, b_2, a, b). That makes it hard to tell which callback is pull-down and which is load-more. They should use descriptive names that make each gesture obvious.

MoreBookRefreshListener implements com.lee.pullrefresh.ui.g.b_2<ListView> with two overrides, a and b. Only the bodies and the class comment reveal that a reloads from page 0 and b loads activity.pageCount. Other listeners even carry comments explaining which letter means pull-down. The library's types need readable names, PullToRefreshBase with a nested OnRefreshListener whose methods are onPullDownToRefresh and onPullUpToRefresh. Every implementer has to move to them in the same step, or it stops compiling against the renamed interface.

Here I only change the implemented interface and the two method signatures. The calls to activity.loadBooksIfNeeded and their arguments stay exactly as they are, so behaviour doesn't change. I'm not adding a local wrapper or alias, because that would keep the confusing names alive. The other listeners already carry the same rename, and any code that registers them on the view or calls them from it still needs a check. The build compiling, and each pull direction still hitting its original loader, is what confirms the change.